The central session/SDK manager type in app.data2 is still called ServiceNowManager. That ties a general SDK wrapper to one vendor's name and misleads anyone reading the code. Every consumer, including ParameterViewModel, should refer to the manager by its more generic name, with no change in behavior.

ParameterViewModel takes the manager as a constructor dependency named serviceNow, typed as app.data2.ServiceNowManager, and imports it from there. The type is being renamed to SdkManager across the codebase. Many classes depend on it: view models, repositories, DI modules, push filtering, the PIN enforcer, and the generated Dagger members injectors. So this file has to follow along or it stops compiling. I change only the import and the constructor parameter type. I keep the property name serviceNow so that its uses inside the class stay untouched and the change stays mechanical. Renaming every field and helper class, such as ServiceNowApiVersionSource, is a separate and larger step.

The generated injector sources also reference the type. They probably need regenerating or updating together with this change. Any Dagger module or factory that constructs ParameterViewModel still needs a look to confirm it passes the renamed type. There is no behavior to pin down. A successful build and the existing ParameterViewModel tests, if there are any, are enough to confirm the rename.